The game code is full of bare numbers that carry gameplay meaning. The striker's motion direction is set with 0 to 4. The 20 px strike range near the boundaries is repeated in several places. The opponent's strike power and disc-follow delay per difficulty are literal values. Sprite size ratios, the disc's starting speed and the goal limit are also literals. Readers can't tell what the numbers mean, and tuning one value means hunting down every copy of it. Each of these values should have one clear, named definition. Gameplay must behave exactly as it does now.

Right now GameView's key handler assigns SpriteStriker.miCurrentMotion a raw integer: 1 for DPAD left, 2 for right, 3 for up, 4 for down, and 0 for center. The meaning of each number lives only in whichever code later reads miCurrentMotion. On center press the striker tries to hit the disc. It first checks miPosY - 20 against miTouchTopBoundary, then miPosX - 20 against the left boundary or miPosX + miImageWidth + 20 against the right one. That 20 is the same "too close to the edge to strike" range used three times, and the comments speak of "20 px" too. Further down, the miDifficultyCounter switch gives SpriteOpponent strike powers 1, 2, 3 and follow delays 100, 50, 5 as literals.

The problem is readability and maintenance, not behaviour. The striker's strike range is one concept with three copies. If someone changes one copy and misses another, the top, left and right checks drift apart without anyone noticing. The motion numbers are worse, because the reader of miCurrentMotion has to agree with GameView on what 3 means, and nothing ties the two together.

I'll give each value a named constant on the class that owns the concept. Motion codes go on SpriteStriker as MOTION_NONE, MOTION_LEFT, MOTION_RIGHT, MOTION_UP and MOTION_DOWN. The strike range becomes SpriteStriker.STRIKE_RANGE. The difficulty values become SpriteOpponent.STRIKE_POWER_EASY/MEDIUM/DIFFICULT and DISC_FOLLOW_DELAY_EASY/MEDIUM/DIFFICULT. I could have used constants local to GameView, or an enum for motion. But the sprite classes already hold static state such as miCurrentMotion and miStrikePower, so keeping the constants next to that state matches the code's current style. An enum would also mean changing the field's type and every place that switches on it, which is far more than a rename. Plain static final ints keep the field type and every comparison exactly as they are.

Values must match exactly. MOTION_NONE through MOTION_DOWN map to 0 through 4 in the order above. STRIKE_RANGE is 20. The easy, medium and difficult pairs are 1/100, 2/50 and 3/5. The strict comparisons stay strict, with > for top and left and < for right, so a striker exactly 20 px from a boundary still doesn't strike. The comments that mention "20 px" can stay, though they now describe the constant's value and will need updating if it changes.

The same cleanup belongs in the other places with gameplay literals. GameConfiguration sizes the striker at width / 5 and the opponent at width / 7; these become a SCREEN_STRIKER_RATIO on each sprite class. The starting disc speed of 3 becomes SpriteDisc.INITIAL_MOVEMENT_PIXELS. SpriteAnimation's total-goals check of >= 10 becomes SpriteScoreboard.MAX_GOALS. Whatever code reads miCurrentMotion (probably SpriteStriker's update logic) should switch to the new motion constants so both sides share one definition. I still need to find it and check.

Tests should pin down that behaviour hasn't changed. A DPAD key press should leave the expected motion value. Strike or snap decisions should come out the same at exactly 20 px from each boundary and one pixel either side. Each difficulty index should produce the original power and delay pairs. A 480-wide surface should still give a 96 px striker and a 68 px opponent. The game should still end when the combined score reaches 10.